Sharing from the image browser fills share fields the share pipeline no longer reads. The image is not recognised as an image share, and a report carries no post id. Sharing or reporting an image from the browser should work the same way as it does elsewhere.

Right now the image browser's share click sets shareBean.data.postId when a post id exists and adds "report" to the list. It puts the image under shareBean.data.imageUrl, taken from viewPager.getCurrentItem() rather than currentIndex. The share data now uses one set of field names: type (web, app or image), url for the image that is downloaded and shared, and reportId for the post a report is about. The video controller is moving to url and reportId too, so the browser is probably the one left on the old names. I map postId to reportId and imageUrl to url, and set type to "image" so the image is downloaded and shared rather than treated as a link. I keep the live pager index and the blank-postId guard.

The other places that fill or read these share fields, including the dialog's updateShare and the JS share data class, still need a look. They must use the same names, or this code won't compile or will share nothing. A test should open the browser on a page other than the first and share. It should check that type is "image" and that url is that page's image. It should also check that reportId equals the post id, and that there is no report entry when the post id is blank.